The "mine" fragment no longer builds because the shared script list adapter and presenter were reworked. It still uses the old script item type, the old click listener and setter, the old data setter and the old paging request. It also calls an unclear method to set the layout orientation. The fragment's script list should work against the current adapter and presenter API, like the other script screens. First load, pull-to-refresh, load-more, reload after login, and tapping a script to open room creation should all behave as before.

Today the fragment keeps `scriptList` as a list of `ScriptRepositoryModel.DataBeanX.DataBean`. It asks for pages with `scriptPresenter.getScriptList(pageIndex)` in four places: the initial load, refresh, load-more and the login notification. It hands the list to the adapter with `setData` and registers a two-argument `OnItemClickListener` through `setOnItemClickListener`. Those names belong to the old adapter and presenter. `ScriptListAdapter` now exposes `setItemClickListener`, `setScripts` and a `ScriptItemClickListener` whose `onItemClick` takes two ints, a name and a `ScriptModel`. The presenter pages through `loadScriptListPage`. `ScriptChooseActivity` and `SearchScriptActivity` are being moved to the same API, so this fragment is the remaining caller that breaks.

My approach is to follow the API rather than keep a compatibility layer inside the adapter. The other screens are switching to `setItemClickListener` and `setScripts`, and keeping the old names alive for one caller would leave two ways to do the same thing. I change `scriptList` to `List<ScriptModel>` and import `ScriptModel`. The first-page branch keeps assigning `model.data.data` to the field and handing that same list to the adapter, now through `setScripts`. That keeps the existing comment true: later pages `addAll` into the shared list without another setter call. I still need to check that `model.data.data` in the response model is typed as a list of `ScriptModel`. Otherwise the assignment won't compile, and the response model would need its own change.

For paging I call `loadScriptListPage(pageIndex, null)` everywhere `getScriptList(pageIndex)` was called. The second argument is probably an optional filter or key, and null should mean the plain unfiltered list this screen always showed. I should confirm that against the presenter. The surrounding logic stays as it is. Refresh resets `pageIndex` to 1 and reloads user info too. Load-more raises the counter before the request so the reply takes the append branch. The login notification creates the presenter if it is missing and requests whatever page `pageIndex` holds, without resetting it.

The click handler moves to the four-argument signature. I keep using the second int as the script id, the same way `ScriptChooseActivity` treats it. The intent still goes to `CreateRoomActivity` with the id as a string and `page_type` false. The new name and `ScriptModel` parameters go unused here. `SearchScriptActivity` names these parameters differently, so I want to check in the adapter which int it actually passes second. If it were the position, rooms would be created for the wrong script.

Separately, `initRecyclerView` calls `manager.b(OrientationHelper.VERTICAL)`. The purpose of that name is unclear, and I'd rather not depend on it. I'll use `LinearLayoutManager.setOrientation`, which is the documented way to set a vertical layout. It is a small fix while I'm in the method, and the resulting orientation is the same.

A test should pin down several things. The first page replaces the list and passes the same instance to the adapter via `setScripts`, so a second page's items appear without another setter call. Refresh sets the page back to 1, and load-more asks for page 2 after page 1. The login notification requests the current page. Each request passes null as the second argument. A tap on an item starts `CreateRoomActivity` with the id as a string extra and `page_type` false. Because the old adapter members are gone, a full build also confirms there are no other leftover callers among the files that change with this one.